The test host that drives the app's screens under Robolectric loses two things a real device keeps. Intents aimed at other apps (browser, dialer, camera, WeChat, pickers) are dropped, so a test can't check what the app asked another app to do. Screens started for a result never report back, so the app's onActivityResult never runs. The web-page jobs need both: they check outgoing intents and feed back answers from a camera or picker. The host should keep the outside intents in order, return a finished screen's result to the screen that asked, and let a test answer an outside request.

Today follow() drains the application's started-activity queue, which Robolectric hands out most recent first, and pushes each intent onto a local deque so they run in the order the app asked. An intent with no component is skipped with a comment calling it an outside app. An intent that names a component in another package still reaches Class.forName, which probably fails and surfaces as the IllegalStateException. Nothing records whether a start was for a result. When a screen finishes, the loop removes it and calls end(), and the screen that asked learns nothing.

For results I need the request code, and only the activity's shadow has it, through getNextStartedActivityForResult. So while draining the application queue I also pull from the top screen's for-result queue and push a code alongside each intent, using -1 when none was asked. I pair them only when asked.intent.filterEquals(next). That keeps a mismatch from tying a plain start to some other request's code. I only look at the top of the stack, because that is the screen that is running and starting things. Starts from screens lower down get no code, and I accept that.

The asker and its code go into a map, keyed by the new screen's activity or, for an outside app, by the intent itself. An Object key covers both. Intent probably doesn't override equals, so the lookup works by identity, and a test has to pass back the very Intent it got from the outside list. When a finishing screen leaves the stack, I look it up, read its result code and result intent from its shadow, and call callOnActivityResult on the asker. I skip that if the asker is already destroyed, since the system would not deliver to a dead screen either. Delivery happens inside the finishing loop, before the top screen is restarted and resumed, so onActivityResult comes ahead of onResume as it does on a device.

I treat a start as outside when it has no component or when the component's package isn't the application's package. That also fixes the cross-package case that today falls through to Class.forName. Outside intents go into a list, in order, exposed as outsideIntents(). I considered giving tests the application shadow's queue directly, but follow() already drains it, so the host has to keep the record itself. To answer an outside request, a test calls answer(intent, resultCode, data). It delivers the result the same way, then lets the host run so any screens the app opens in response get followed. If the intent was never started for a result, answer() throws, so a test can't pretend a reply was asked for.

The edge cases are a request code of -1, an empty stack (no asker, no pairing), an asker destroyed before its callee finishes, and a finishing screen that was never started for a result, which delivers nothing. Entries leave the map on delivery, so answering the same request twice fails on the second call.

Tests should pin down several things. A chain where a screen started for a result sets a result and finishes should show the asker's onActivityResult getting that code and data. Plain starts should trigger no callback. Outside intents should appear in order, including ones with a foreign component. answer() on a camera or picker intent should reach the asking screen, and answer() on an intent not started for a result should throw. The web-page jobs, such as a file input or image picker on an H5 page, will exercise this end to end.